In PostFragment's getTuijian, the request body for the goods list is held in a variable called `msg`. The name says nothing about what it holds. It should read clearly as a goods-list request and match the naming used in SelectionFragment's getTuijian, so the two fragments are easy to compare and maintain.

getTuijian builds a GoodsListDto with the category "coupon_nine_point" and sets the page on it. It then passes it to HttpUtils.getINSTANCE().commonPostRequest together with UrlControl.GOODSLIST and a StringCallback. The local is named `msg`, which suggests a chat message or log text rather than a list query. SelectionFragment has a near-identical getTuijian, whose variable is also being renamed to `goodsListDto`. I want the two to use the same name so readers can line them up at a glance.

This is a pure rename of a method-local variable. The constructor argument, the setPage call, the URL and the callback stay as they are, so request behaviour should not change. I only need to update the three references in this method. The anonymous StringCallback does not appear to use the variable, but I'll confirm that before renaming. I considered renaming it to something shorter like `dto`, but the type-derived name is clearer. No new test is needed beyond checking that the page request still loads as before.